When a tab's list in the profile page over-scrolls, the header (cover image, video, tab bar) should follow the content just as it does during normal scrolling. Today the over-scroll and scroll paths don't line up with the frame's scroll-change listener contract, so the header doesn't track consistently.

OverScrollListener implements OverScrollListView's over-scroll callback as onOverScrollChange. It ignores a zero amount and adds frame.computeScrollY() to positive amounts. It then forwards the value to frame.scrollChangeListener.onOverScrollChange and translates headerView by the negated amount. The frame's FrameScrollChangeListener is now expressed as a single onScroll(view, offset, header). Its implementation moves the fragment's video view and cover image by the offset. The list view's interface method is probably named onOverScrollChanged. So I rename the override to match and forward to onScroll.

ProfileScrollListener uses the same listener from the normal scroll path, so it moves to onScroll in the same way, and both paths then feed one header-tracking routine. The frames' lifecycle and scroll hooks become public. Their finishLoadMore calls become releaseOverScroll. I still need to confirm that the interface name matches exactly, or the override annotation fails to compile.

A test should check that:
- a zero over-scroll still calls nothing;
- a positive amount reaches onScroll with the computed scroll Y added;
- the header translation uses the same value.